The banner view uses an image-loading callback type named `c_2`, imported from the image loader's `assist` package. That name is unclear and does not say what the callback is for. Banner image loading should use the library's proper loading-listener interface, so the code is readable and matches the library's public API.

Right now EssenceScrollBannerView passes an anonymous `c_2` to `imageLoader.displayImage`, along with the banner URL from `CommonUtil.getBannerImageUrl` and `defaultOptions`. It overrides callbacks like `onLoadingStarted(String, View)` and also uses `FailReason`. So `c_2` plays the role of the image loading listener, but its name says nothing about that. It also sits in `core.assist` rather than `core.listener`. The intended type is `ImageLoadingListener` in `com.nostra13.universalimageloader.core.listener`. I switch both the import and the anonymous class to it, and keep the overridden methods as they are.

NearBannerView makes the same switch, so both banner views move together. Any other callers of `c_2` across the project still need a check, because removing the old type would break them. I need to confirm the overridden method signatures match `ImageLoadingListener` exactly, with the `@Override` annotations still compiling. A test should show that banner images still load, and that the load callbacks still fire when banners are displayed.